This view model cannot be built or read against the real libraries. Its result holders use a lifecycle type called `u_2` with a setter `o`, and its list of IM notification types is built by a helper `tp.i_2.j`. These names are unclear and do not match the androidx lifecycle or Kotlin standard library APIs. I want the class written against the standard mutable LiveData type, its normal value setter and the normal Kotlin list construction. Behaviour must stay exactly the same, so the class compiles, reads clearly, and matches the sibling view models being cleaned up the same way.

Right now `RecommendBottomViewModel` holds four result holders: `checkInHistoryData`, `newUserTaskListData`, `newUserActivityData` and `errorData`. Each is declared as `u_2` from androidx.lifecycle and is exposed read-only through a `LiveData` field that points at the same object. The callbacks write to them through the static `access$get...$p` accessors, and those accessors are also typed as `u_2`. They push values with `.o(...)`. `imCustomTypes` is built with `tp.i_2.j(new Integer[]{27, 28})`. None of these names is a real public API I can rely on. The class only makes sense if `u_2` is the mutable LiveData, `o` is its value setter and `tp.i_2.j` is a list-of helper.

The fix is to use the real names. The holders and the four accessors become `MutableLiveData` and the import is switched. Every `.o(...)` becomes `setValue(...)`. `imCustomTypes` becomes `kotlin.collections.CollectionsKt.listOf` over the same two values.

The sibling view models follow the same mapping:
- `IntimacyViewModel`, `PriceSettingViewModel` and `RecommendViewModel` already go from `.o` to `setValue`.
- The unclear `Intrinsics` and `DefaultConstructorMarker` imports move to `kotlin.jvm.internal`.
- `tp.j_2.p` becomes `CollectionsKt.collectionSizeOrDefault`.

Keeping this class in line with them matters more than any local preference.

The main choice is between `setValue` and `postValue`. `setValue` delivers synchronously, but it must run on the main thread. `postValue` is safe from any thread, but it coalesces values and delivers them later. Switching to `postValue` would quietly change ordering. For example, in the task-list success path, `showNewUserTaskDialog` runs right after the holder is updated, and today observers see the value first. So I use `setValue`, the same as the sibling files. It still needs a look whether the `HttpMaster` and check-in callbacks really arrive on the main thread. If one does not, `setValue` would throw there, and that would be a separate fix.

Behaviour has to stay identical, so the small details must survive untouched:
- `isInit` still passes through in the check-in error path, and `error != null` is still the first value.
- The activity failure still posts `false` as its second value.
- Automatic task-list failures still post nothing, because of the `!auto` guard.
- `data.setAuto(z)` still happens before the value is set.
- `startDiscountVideoCall` failures still go only to `errorData`.

For `imCustomTypes`, calling `listOf` from Java with an `Integer[]` works as the vararg form. The order 27, 28 and the two-element size must stay the same, because the constructor registers these types, `onClearedmatching` code unregisters them, and `onNotification` branches on them. The resulting list is read-only, which is fine as long as nothing mutates it. Probably nothing does, but callers of the public field deserve a quick check.

Other parts of the project also need a look. Any fragment or activity that reads these public fields as `u_2`, or calls `.o` on them directly, has to move to the new type too. The remaining files that use `u_2` should be converted in the same pass so the old type can go away completely.

A test should run with an instant task executor rule and stub the network layer. It should check four things:
- Each callback path sets the right holder with the right response shape, including the `isInit` and `auto` flags.
- Each public `LiveData` field is the same instance as its mutable holder.
- An automatic task-list failure leaves that holder unset.
- `imCustomTypes` equals 27 followed by 28.

Beyond that, a clean compile of the class against the real lifecycle and Kotlin stdlib artifacts is itself the main check.